The e-SIM order summary screen no longer fits the current order API and base view model. The create-order request still uses the old field names, and the screen cannot show the placed order. After an order is created, the summary should show the order number, the line and its user, the reason with its price (free, priced, or non-free), and, for a physical SIM, the new SIM card number. On continue, the order should be looked up again: if its status asks for documents the user goes to document upload, otherwise to the e-SIM order history. Errors should keep their current retry or exit behaviour.

Today SummaryViewModel builds its CreateOrderRequestDTO with orderNo, base64Document, genelMsisdn, cardChangeType and esimType. It calls showError with an onRetry callback and calls navigateToScreen to go back. Both the create and fetch flows hand their results to CreateOrderResultCollector and FetchOrderResultCollector, but those collectors are not defined in the class yet, so nothing turns a response into screen state. The request DTO now expects crmCustomerId, simCardNo, productId, activationType and simType. BaseViewModel's showError now takes onPrimaryClick. NewNetworkResult.Error is generic with a nullable errorMessage. I bring the view model in line with all three and fill in the missing collectors.

The request keeps its meaning under the new names. eSimHelper.orderNumber goes into crmCustomerId. The upload URL goes into simCardNo, but only for SimType.PhysicalSim, and null otherwise. The selected number's productId goes into productId, with an empty string as fallback. The activation mode's simCardChangeType goes into activationType, and the sim type's type into simType. For errors I only rename the argument to onPrimaryClick. handleCreateOrderError and showErrorWithRetry still reset the UI state. The fetch error still calls goBack, which clears both loading flags and navigates back with NavigationAction.NavigateBackAction, now through navigate. ReportErrorAction takes NewNetworkResult.Error<*> and passes errorMessage.orEmpty() so the callback still gets a String.

Both collectors are FlowCollectors of NewNetworkResult<OrderResponseDto> and share one shape. Loading sets the flag for that call: isLoadingCreateOrder for create, isLoadingDocumentRelatedStuff for fetch. Error runs onError with the message or an empty string, inside runWithLoader(false). Success also runs inside runWithLoader(false) and clears the flag. On create success I take the first product of the order. I store orderId as a string back into eSimHelper.orderNumber so later steps use it. Then I fill orderNoValue, fullName, reasonValue and physicalSimCardNoValue. formattedMsisdn prefers the selected number's formatted value and falls back to the product's msisdn. shouldShowNewSimCardNo is true only for a physical SIM.

The price needs care. With no reason at all I keep the current priceValue rather than blank it. A free reason shows freeText. A non-empty price shows the price followed by tlText. Any other reason shows nonFreeText. On fetch success I compare status.value with the view model's sendDemandDocumentStatus, which probably comes from the new label of that name in EsimOrderLabelsDto. A match sets shouldNavigateToDocumentUploadScreens, anything else sets shouldNavigateToEsimHistoryFlow, so exactly one flag is raised. One edge to check: if both the label and the response status are null, the comparison is null == null. That counts as a match and sends the user to document upload.

I could fold both flows into one generic collector, since they differ only in the loading flag and the success mapping. I keep two small named classes because each success branch touches different state and reads more clearly on its own. Each collector takes the view model under several roles, for model fields, the base helpers and the UI state. That redundancy is unclear, so I leave it alone. I still need to check three things. First, that the label fields and the reason's free and price fields exist with the types I assume. Second, that freeText, tlText, nonFreeText and sendDemandDocumentStatus are reachable from the nested classes. Third, that the screen reacts to both navigation flags.

A test should cover each price branch: no reason, free, a priced reason showing the price with tlText, and a reason with an empty price showing nonFreeText. It should check that orderNumber is updated from orderId, and that the new SIM number appears only for physical SIMs. It should check which navigation flag is raised for a matching and a non-matching status, including the case where both status and label are null. It should check that a create error retries by resetting state while a fetch error goes back.